Centred and right-aligned wrapped text is drawn in the wrong place. When a caller asks for centred text, every line is centred on the left edge of its box, so half the text hangs off to the left. Right-aligned text ends at the left edge. The anchor should place the lines inside the box that starts at the given x and is the given width wide. That box is the one each wrapped line is measured against.

drawWrappedText sets the paint's text alignment from the anchor: bit 1 gives CENTER, bit 8 gives RIGHT, anything else gives LEFT. It then breaks the text into lines no wider than width. It draws each line, outline stroke and then fill, at the same x it was given. Android's Paint alignment treats the x passed to drawText as the centre or the right end of the line. So a centred line sits around the box's left edge, and a right-aligned line ends there. Only left alignment lands where the doc comment implies.

I'll compute the line x once, before the loop, with the same anchor test. It is x + width / 2f for centre, x + width for right, and x otherwise. Both drawText calls then use it. The float division keeps odd widths from losing half a pixel. The other choice would be to leave this method alone and make callers pass the centre or the right edge. That would make x mean something different depending on the anchor, and it would fight the width that breakText already measures against. So I'll fix it here and reword the doc comment to say the anchor places lines within the box.

Callers that already passed a centre point, to work around the old behaviour, would now be shifted. Other call sites still need a look and probably need changing. A test should check that centred lines are drawn at x + width/2, right-aligned lines at x + width, and left-aligned lines at x.